CreateShopifyCartUseCase's CartRequest takes a list of ShopifyProduct.Variant. That type does not match the cart product data the Shopify entities and repository now work with. The use case should accept the Shopify cart product entity instead, so it compiles against the current data layer and callers can build carts from that entity.

Right now CartRequest wraps `products: List<ShopifyProduct.Variant>`, and nothing in the imports brings ShopifyProduct in. The use case hands those products to ShopifyProductRepository to get back a CartResponse with a checkoutUrl. Other use cases are already moving to the `com.daldevio.datasources.entity.shopify` entities, for example GetFragranceRecommendationsUseCase now returns ShopifyProductData. So the cart request should probably carry `CartProductData` from that same package. I'll import it and retype the list. I could wrap or convert Variant inside the use case, but that adds a mapping layer the entities seem meant to replace.

The repository's cart-creation method still needs a look to confirm it takes `List<CartProductData>`. Every caller that builds CartRequest from variants also has to change. The body of executeUseCase should stay the same apart from the type. A test should pin that a CartRequest built from CartProductData items reaches the repository unchanged, and that the checkoutUrl it returns comes back in CartResponse.